The route-explain bar no longer builds against the current guidance modules. Several members it reads have new names: the car-state model's full-view live data, the explain data's show-progress flag, the road-change callback, the route list accessor, the service-area state check, and the explain data's id and event-type properties. The bar and its view model need to follow those names so that full-view switching, the progress bar and shown/hidden statistics keep working. A missing view in the bar's layout should also fail at once, not surface later as an unclear null crash.

Right now `RouteExplainView` observes `fullViewState` on `CarStateModel` to drive `onFullViewChanged`. It checks `data.isShowProgress` to decide whether the progress bar is visible and gets `nProgress`. It looks up its six child views with `findViewById`. Those model members have been renamed. The same drift hits the component's `RoadChangeListener` override, `RouteListModel`'s route list, the service-area value check, and `RouteGuideExplainData`'s `getDyId()`/`getEventType()` getters. So I am updating every call site to the new names: `fullViewLive`, `bShowProgress`, `onRoadChange`, `getRouteList()`, `isShowing()`, `dyId`, `eventType`. The logic around them stays as it is. The service-area flag is still computed as "not true", so a null value still sets it.

For the view lookups I am switching to `requireViewById`. `findViewById` hands Kotlin a platform type. If an id is missing from `nsdk_layout_rg_explain_bar`, the null shows up later, as soon as something uses it, for example when `arrow.setOnClickListener` is called. `requireViewById` throws right at the lookup, so the failing id is obvious. Inflation itself still returns early on null and leaves `holder` null, which I am not changing. I still need to check that the minimum SDK, or any project helper, supports `requireViewById` on `View`.

Other code that uses these renamed members probably needs the same treatment, so I'll search for the old names. Tests should check three things. A change on `fullViewLive` reaches `onFullViewChanged`. The progress bar is visible and set to `nProgress` only when `bShowProgress` is true. `recordShownExplain`/`recordHiddenExplain` still report each positive `dyId` once per kind and send "null" when the event type is missing.